The element parsers compare reader node types against bare numbers: 15 marks an end element and 1 marks an element. Anyone reading or maintaining these loops has to remember what those numbers mean. The checks should use the reader's named node-type values instead, with parsing behaviour left exactly as it is.

In DrawEquation, the read loop keeps going while the node type is not 15 or the local name differs from __currentElementName. The inner switch on __reader.getNodeType() handles case 1, and every child element there goes to the default branch and is skipped. The same bare 15 and 1 appear in many sibling parsers. Some use a switch, and others use an early continue when the node type is not 1. The numbers are opaque, and an easy mistake, like using the wrong one, would go unnoticed.

I'll swap each literal for XmlReader.END_ELEMENT or XmlReader.ELEMENT. For the swap to change nothing, these constants must equal 15 and 1, so I need to check their values. They also have to be compile-time constants, or they can't be used as case labels. The order of short-circuit evaluation and the __unknown skip logic stay untouched. The other parsers get the same edit, including the inner read loop in DrawObject. Existing parsing tests should pass unchanged. A small test asserting the two constant values would lock in the mapping.